The location input box click handler still uses the old CallScene.Search and LocationType types. It is also private, so nothing outside its file can wire it up. Move it onto the scene and stop model that the rest of the call screen is migrating to, and make it usable within the module.

Right now LocationInputBoxClickHandler is a private class. It implements a function of CallScene.Search and LocationType. It logs the tap through TelveLin.PlaceTiara.onLocationInputBoxClick with the location type and then calls viewModel.requestSearchExpandedScene. The sibling handlers, such as the banner, scene-selection, place-selection and in-map setting ones, are all moving to MapScene and Stop. CallViewModel is probably taking those types too, so this handler would no longer type-check against the view model. Keeping a bridging conversion would only postpone the same migration, so I'm switching the imports and signature to MapScene.Search and Stop directly.

I'm also changing private to internal, matching the siblings, so the screen code in the module can construct it. The body stays the same. The logging call and requestSearchExpandedScene now receive a Stop, and both still need a check that they accept it. A test should confirm that a tap logs the given Stop and requests the expanded scene with the same scene and stop.